When a user's join-room entrance animation fails to load in the voice chat room, the queue of pending join messages seems to advance twice. That can skip an entrance or start two at once. Each animation, whether it plays or fails, should move the queue forward exactly once.

The join animation gets two callbacks. One is `playJoinRoomAnimCallBack`, an `SVGACallback` whose `onFinished()` moves on to the next join message. The other is an inline `KKSvgaCallBack`, whose `onError()` calls `receiveJoinRoomChannelMsg()` directly. The existing comment says a load error reaches the `KKSvgaCallBack`, not that it reaches `onFinished()`, so a failed load may pull from the queue twice. I still need to confirm in the player code that a load error does end up in `onFinished()`.

If it does, the simplest fix is to let `onFinished()` be the only place the queue advances, and leave `onError()` empty. Advancing only from `onError()` and ignoring errors in `onFinished()` would fail, because `onFinished()` can't tell an error from a normal end. I'll keep the empty override, since the interface probably requires it, and update both comments to match.

The risky case is an error path that never reaches `onFinished()`, for example a failure before the player starts. The queue would then stall, so that path needs a look. A test should simulate a load failure and check two things: the next message is requested exactly once, and the following entrance still plays.